Screen tracking for the lounge pass claim flow, including the "other booking" login screen, goes through a lounge-pass-specific helper, while other screens use yet another analytics helper. We want all of it to report through the app's single tracking entry point, so analytics stays consistent and easier to maintain.

Today getPageViewTrackingModel on this login screen builds a PageViewTrackingModel with "MPO" and two values taken from LoungePassTrackingUtils.getPageName and getPageTitle, both keyed on mSelectedMethod. The other lounge pass screens (select airport, confirmation, member booking selection) and the notification screens are moving onto TealiumTracker. This screen should follow, so LoungePassTrackingUtils is no longer the source of lounge pass page names. I'll switch the import and use getLoungePassFormId in the slot getPageName filled, and getLoungePassPageName in the slot getPageTitle filled. That matches the confirmation and select-airport screens.

The argument order needs care. PageTrackingInfo on the member booking selection screen takes the page name first and the form id second, while PageViewTrackingModel here takes the form id first. So I'll mirror the sibling PageViewTrackingModel callers rather than that one. mSelectedMethod also still needs a look: it may not be set yet when this runs, which is the timing caveat noted on the booking selection screen. A test should check, for each selection method, that the id and name reported for this screen match the values it reported before.